The subGame selection is written with cryptic type names such as `c5.l_2.a_2` that say nothing about what they build. It should read in terms of Apollo's compiled GraphQL field types, like the other selection classes now do, so it can be maintained. The query it describes must not change.

Today `SubGameSelections.selections` passes two things to `NestedFieldSelections.nestedSelections`. The first is a builder for the `subGame` field typed by `SubGameType`. The second is a list of two leaf fields, `universalLinkUri` and `displaySubtitle`, both built on `StringScalarType` without a not-null wrapper. Each leaf is made with the opaque `c5.l_2.a_2` builder, and the array is typed as `c5.l_2`. I am switching these to `CompiledField.Builder` and a `CompiledField[]` array. Field names, types and nesting stay exactly as they are.

I use fully qualified names, not imports, to match most of the sibling selection classes. Only one sibling imports the types. In this file I keep the `.c()` calls as they stand. Some siblings move to `build()`, so I still need to check that `.c()` resolves on `CompiledField.Builder`. `NestedFieldSelections.nestedSelections` also needs a look to confirm it accepts the Apollo builder type. A test should pin down the resulting selection: a `subGame` field whose sub-selections are exactly the two nullable string fields, in this order.